The slot manager still refers to the old request and chain types: AdRequest, AdChainNode and AdSourceHolder. The ad controller and the loader chain now hold that role, so the manager no longer matches the types that actually flow through loading, result reporting and commit. Calls from the controller and the loaders into the manager will not line up until it speaks the same vocabulary. I want the manager to accept the controller, the loader chain and the page state directly. Result codes, source ids, bid data and cache flags must keep being computed exactly as they are now.

The manager's private and public entry points all take the old types. These are computeResultCode, unwrapRoot, commitResult, findResultCode, commitNodeResult, dispatchRequest, ensureConfigured, applyLoadResult, loadAd, onRequestResult, onLoaderReady and recordRequestStart. They pull data through methods named for that old shape: getRootNode, getLoader, getSourceHolder and getSourceState. The rest of the ad core has moved on. AdController now owns a position's load, with its adChain of type AdLoaderChain and its per-key AdState map. AbstractAdChain extends AdLoaderChain. AdLoader carries a PageState rather than a source holder. So the manager is the piece out of step.

The fix is mostly a type migration. Chain parameters and locals become AdLoaderChain. Request parameters become AdController. The holder passed to getSourceId becomes PageState, which still offers getTitle, the only thing that method uses. Each accessor maps to the controller's counterpart:
- getRootNode becomes getChainHead.
- getLoader becomes getCurrentLoader.
- getSourceHolder becomes getAdListener, which returns a PageState.
- getSourceState becomes getPageCache, which still yields an AdState.

I need to confirm those accessors exist on AdController with those return types. I also need to confirm that AdStatsFacade is a nested class there, because loadAd builds one to check the shown flag.

I keep the logic untouched on purpose. One option would be an adapter that wraps AdController as the old request type. That would keep two parallel vocabularies alive and duplicate the state lookup. Another would be to move result-code computation into the controller. That would enlarge the change and risk altering behaviour, so I rule it out.

The traversal in computeResultCode and findResultCode still has to work on the new type. unwrapRoot descends into getFirstNode only when getLoadMode is 0 and the node is an AbstractAdChain. That instanceof check remains valid because AbstractAdChain is a subclass of AdLoaderChain. The walk loops call getLoadMode and follow next nodes, so AdLoaderChain must expose the same members the loop bodies use. I should confirm that, including getCacheKey, which loadAd reads from the chain head.

A few edge cases need care.
- A null chain head still yields an empty crowd string in loadAd.
- A null node still returns -1 before unwrapping.
- unwrapRoot returning null still gives -2 in computeResultCode and -1 in findResultCode.
- In applyLoadResult, the 500-status branch reads an AdState by the status key and marks it handled. getPageCache must therefore never return null for an unseen key, or the call to isHandled will throw. Likewise, the bid lookup by crowd key calls getBidResult on the result directly.

Callers across the project that still pass AdRequest or AdChainNode must switch too, and the compiler will find them. A test should run loadAd with a controller whose chain head is an AbstractAdChain in load mode 0. It should assert that the same load result code, ecpm and bid values reach the state store as before. A second case covers a status code of 500 with a fresh key: the first call should mark the state handled and leave loading set, and a repeat should then commit.